The item dialog is out of step with the modules it depends on. It calls theme, UI, top-bar and common-module members by names those classes no longer expose. It also passes background-drawable arguments in an order that differs from the order sibling dialogs use. Its own public entry points don't follow the underscore-prefixed naming that callers and sibling components use. The dialog needs to build, theme itself the same way the other dialogs do, and be callable through the same naming convention (show, title/link/category getters and setters, and the edit check) as the rest of the project.

Right now the constructor-style initializer builds the dialog panel, the top bar and three edit fields. It does this with calls like themeManager.barColor, themeManager.topBarHeight, uiModule.createStateListDrawable, uiModule.loadIcon and topBar.setMessage/build. The validation path uses uiModule.showToast and commonModule.hasOnlyAllowedChars. The sibling code being updated alongside uses _showtoast, _containsonlychars, _gettopbarcolor, _getdividercolor, getDialogTopbarHeight and topBar methods like _settitlecolor and _settitletextsize. So this dialog is referring to an API surface that doesn't line up with what its neighbours call. The fix is to rename every outgoing call to the names those collaborators actually expose, not to add shims on their side.

The background drawables are the subtle part. Every createBackgroundDrawable call here passes color, borderColor, borderWidth, cornerRadius. The other dialog and the menu list call it as color, cornerRadius, borderWidth, borderColor. If the types overlap, a wrong order can compile but swap radius and border colour at runtime. So I'm reordering all of them: the panel, the three fields in the initializer, and the three focus-lost branches that restore the unfocused background. Those focus-lost branches are easy to miss because they duplicate the initializer's call. The panel fill will come from a dialog-colour getter on themeManager. That choice deserves a quick check against what the getter actually returns, since its name mentions text colour.

The top bar gets the same treatment. Its height still has to be assigned before _addtoparent and before the field layout, because every child's top offset adds it. I'll update the comment that names the old build call. The close icon selector switches to _createbitmapstatedrawable fed by _loadthemeicon, keeping the false/true pressed-state pair. The status message keeps its two strings: empty when isInApp is true, and the share hint otherwise. The OK and CANCEL labels take their text colour from the top-bar colour getter, as before, just under its new name.

On the inbound side, callers and the sibling components use underscore-lowercase names, so the public methods become _show, _gettitle, _getlink, _getcategory, _settitle, _setlink and _setcategory. The doc comment on the initializer refers to show() and needs to say _show(). isShowing is a misleading name: it returns isInApp, not whether the overlay is attached; dialogShown tracks that. Renaming it to _isedit describes what it actually answers. Every call site of these methods elsewhere in the project still needs a look, because renaming breaks any caller using the old names.

I'm deliberately not touching behaviour. The dialogShown guard in _show stays. Validation still shows a toast and keeps the dialog open when the link is empty. It does the same when the category is neither the uncategorized nor the favorites constant and contains characters outside validChars. On success it still hides the dialog and fires eventName + "_Ok" only if that sub exists. An empty title still passes.

A test should open the dialog through _show, set values through the setters and read them back through the getters. It should check that the top-bar height offset applies before layout, and that _isedit reflects the isInApp flag passed at initialization. It should also confirm that the restored background after focus loss matches the initial one, which covers the argument order. Validation cases worth pinning: empty link, and a category with a disallowed character. Beyond that, an uncategorized/favorites category should bypass the character check, and only a valid submission should reach the _Ok callback.